The lightning bolt draw code no longer compiles against the current animation frame and Bitmap APIs. The frame image field and the rotated-draw call it uses have been renamed. It needs to build again and still draw the bolt stretched and rotated from the start target to the end target, with the same tint and blend behaviour.

LightningBolt's draw path reads the current frame as animation.frames[animation.frameCount][animation.currentIndex].bitmap and passes it to Bitmap.drawRotated. The frame type now exposes the image as image, not bitmap, and the tinted offset/rotated draw is probably now named drawBitmapOffsetTinted. So both the field access and the call break. The sibling beam-style objects (LaserBeam, TetherPowerUp, LightingBoltWithLerp, BitmapTrail, TutorialMessage) are moving to .image and the renamed Bitmap calls in the same sweep. I'll match them rather than add a compatibility alias, which would leave two names for the same thing.

I keep the arguments exactly as they are. The width is the start-to-end distance times 1/w, the pivot is at half the bitmap height, and the angle comes from Utility.angleBetween, with full RGBA 255 and the blend reset afterwards. That way the rendered bolt shouldn't change. I still need to confirm that drawBitmapOffsetTinted takes the same parameter order as the old call, including the trailing colour components. A visual check should confirm the bolt still spans the two targets at non-unit w.